Log.hexDump fails whenever no log file is open, because it only sends output to the trace connection, and it also fails when the data is empty. A comment containing '%' is misread as a format pattern. Each of these cases should just log the comment and return true.

Right now hexDump sends the comment through write(HEX, comment), so the comment is used as the format string, and a stray '%' in it can garble the output or throw. After a successful write it always enters the dump loop. That loop reads buf.charAt(0) before any length check, so an empty buffer throws. It also calls file.println directly, so a null file fails as soon as the first 16-character line is flushed. Passing the comment as an argument to a "%s" format fixes the first problem. For the rest, I return true early when file is null or buf is empty. The dump only ever goes to the file, so the comment already sent through write() is the whole result. That is simpler than putting guards inside the loop, and the stale comments about the empty-string throw and the need for an open file can go.

close() nulls the file while other threads may still be writing. I make it synchronized, which probably matches how write() locks, but I still need to confirm that. The tests should check three things. A hexDump with only a trace peer connected returns true and the peer receives "HEX: no file". An empty dump to a file returns true and still records "HEX: empty". The existing byte-range dump stays intact.